The permission dialog and the privacy page use a top-level `shouldShowStartupGuide` helper. They also use a custom `ListItemDecoration` for the permission list dividers. We want the startup-guide check to come from one shared window/UI utility that all screens use. We also want the list divider to use the standard RecyclerView divider instead of the bespoke class. Behaviour should stay the same, and the project should carry less one-off helper code.

Right now `PermissionShowActivity.applyFullscreenFlags` returns early unless the top-level `shouldShowStartupGuide(AppContext.globalContext)` is true. Otherwise it sets immersive `systemUiVisibility` flags on the decor view. `PrivacyActivity` calls the same function in two places. One computes `isOnline`, which is true when the explicit "intent_on_line_flag" is passed or the guide no longer needs to show. The other decides whether to apply `applyDefaultSystemUiFlags`. I'm moving these callers to `WindowUiUtils.shouldShowStartupGuide` so the check has a single home. The arguments stay as they are: the global context in two spots and `application` in `isOnline`. The condition logic stays identical, so the fullscreen and online decisions shouldn't shift. The remaining references to the old top-level function in other files still need a look so nothing is left calling it.

For the permission list, I'm replacing `ListItemDecoration(this, LinearLayout.VERTICAL)` with androidx `DividerItemDecoration` using the same orientation argument. The standard class draws the theme's list divider. That may look slightly different from whatever the custom class drew, so the dialog's appearance is worth checking. A test should confirm that the immersive flags are applied only when the guide should show. It should also confirm that `isOnline` still follows the flag-or-guide rule.